Links that use the aol-video:// scheme for an AOL channel video are not turned into a lookup of the video's details, unlike the http(s) form of the same page. They should resolve the same way, using the 24-character id with its case intact, so these links play.

AolParser uses nearly the same pattern both to accept a url and to pull out its id, the second only adding a group around the id. Both are written as "^(aol-video)|(https?)://…$". Alternation has the lowest precedence, so the caret binds only to "aol-video". The host, path and id part belongs only to the http(s) branch. For an aol-video:// link, the full path is therefore never applied to the aol-video branch. Depending on how the match is run, the link either fails outright or matches on the prefix alone with group 5 null. In either case no id reaches the details request. I will wrap the scheme alternatives in their own group and drop the redundant inner www group. That moves the numbering by one at the front and one at the host, so group 5 is still the id and the comment about groups 1 to 4 still holds.

To pin this down, I want a test that calls onPath directly on an aol-video:// url with a mixed-case id. It should serve the details endpoint for exactly that id and check the returned title. This shows both that the scheme is accepted and that the id keeps its case. ParserFetch currently accepts only ParserManager's JSONObject subscriber. It needs a generic overload that takes any fetcher, and onPath's result is probably a String I can parse.